Signing in with QQ or WeChat does not actually sign anyone in to the forum. A successful QQ authorisation only shows "QQ授权成功", and WeChat answers "暂不支持微信登录，请使用手机号登录", so users are always sent back to their phone number. The backend's passwordless login now accepts a QQ openid and token or a WeChat code. Both buttons should finish a real login, with the same session, IM login, landing on the main screen and closing of the login screens as the phone login. Otherwise these two buttons promise something they do not do.

Today the phone login's backend reply goes to a private instance method, loginResult, in PhoneLoginActivity. It parses the JSON into a User. When the code is 0 with data, it logs in to IM. On IM success it writes isIM, shows "登录成功！", starts MainActivity, stores isLogin, atoken, userID, userNo, IMSign, NickName, Sex, HeadImg and Age, logs 10106, and finishes both itself and the screen held in LoginActivity's static field. On IM error it stores isIM as false and toasts the message. A nonzero code toasts the server message. Every context it uses is PhoneLoginActivity.this or its getApplicationContext().

QQ and WeChat never reach any of this. TencentLogin's listener keeps the openid and token on the QQ client and only toasts. WXEntryActivity sends a code to the backend only when isVX marks a bind. For a login it toasts that WeChat is not supported. The backend's LoginAvoidPwd now accepts those credentials, so both should send them and treat the reply exactly as the phone login does.

I could copy the success handling into TencentLogin and WXEntryActivity. That would leave three lists of session keys that drift apart the first time someone adds one. Instead I'll make loginResult public and static, taking the Activity that should close as its first argument. Every PhoneLoginActivity.this, bare startActivity, finish and getApplicationContext then goes through that parameter. The phone screen passes itself, which keeps its behaviour as it is. The method body stays the same apart from the context, and its doc comment gains a note that the QQ and WeChat logins use it too.

Both callers need to change. TencentLogin becomes an IBaseView and sends QQ and Token through UserPresenter.login. Its showSuccess hands the reply over with LoginActivity.activity as the screen to close, and showError toasts on the application context. WXEntryActivity sends WeChat with the code for a login and hands over itself, so it stays open until the backend answers and then closes.

There are some edge cases. In the QQ path the activity passed in and LoginActivity.activity are the same screen, so finish runs twice on it. That should be harmless, but it is worth confirming. LoginActivity.activity is static, and it could be null if the login screen was never created. That needs a look for the WeChat path in particular, since WXEntryActivity may come up on its own. When WeChat closes only on IM success, a failed IM login or a nonzero code leaves WXEntryActivity open with a toast. That probably needs a check against what the bind path does.

Tests should cover three cases. First, a QQ answer through LoginActivity.onActivityResult with request 11101 signs in a new user whose profile carries that QQ openid. Second, a WeChat code already bound to an account signs in that account, and WXEntryActivity ends up finishing. Third, a cancelled authorisation toasts "取消登录" and stores nothing. For both logins the test should check that MainActivity starts from the login screen, the login screen finishes, isLogin and isIM are true, and the IM login user equals the stored userID. The existing phone login tests should keep passing unchanged.